SearchView reads its "can take focus" setting by the raw styleable position 10. That number silently goes wrong if the declared attributes change or are reordered, so the wrong attribute may be read. Please have it read the intended android:editable attribute reliably and keep the class comment in sync.

Right now the SearchView constructor obtains R.styleable.SearchView and calls getBoolean(10, true) to fill mCheck. The class comment documents it the same way, as "attribute index 10". That index is just the position the attribute happens to occupy in the generated styleable array. Any edit to the declare-styleable, such as adding, removing or reordering an entry, probably shifts positions. The code would then read some other attribute with no error. The generated constant R.styleable.SearchView_android_editable always points at the right slot, so I'll use it instead of a hand-maintained number. The same raw-index pattern appears in SearchHeadView, ReturnHeadView, MyNullDataView and both EditTextView variants. Those get their named constants and reworded comments together, so the whole codebase stays consistent.

The default stays true, so layouts that don't set android:editable keep today's focusable behaviour. I still need to check that the SearchView styleable really declares android:editable; otherwise the constant won't exist and the build will fail. A test should inflate the view with android:editable="false" and confirm that mCheck comes out false. It should also confirm that leaving the attribute unset yields true.